The News screen's network requests pass a bare 0 as the HTTP method, and the interstitial ad unit ID sits in a local with an unclear name. This is part of a wider pass replacing magic numbers and vague names with named constants and descriptive identifiers. The aim is code that reads clearly, with no change in behaviour.

In News, both the articles loader (URL from the "land_articles" preference) and loadBlogs (URL from "blogsurl") build a StringRequest with 0 as the first argument. A trailing "// GET request" comment is the only thing explaining it. In Volley, Request.Method.GET is the constant for 0, so passing it by name says the same thing without the comment, and the comment can go. Further down, the ad setup reads R.string.intertial into a local called add_id2 and hands it to setAdUnitId. I'll rename that local to interstitialAdUnitId. The resource name itself stays as it is, since other screens, such as Postview_from_firebase, reference R.string.intertial too.

This is meant to be a pure readability change. The compiled requests still use GET with the same URLs and the same listeners. Ad loading still calls the same methods in the same order. A test, if any, only needs to confirm that both lists still load through GET and that the interstitial still gets its unit ID.